The BMI data access functions don't type-check cleanly. Results from the greenDAO queries for BMI records (the latest record, full lists, time-range lists, and the yesterday-plus-recent list) don't come back typed as BMI records, so the declared return types and the result list they feed don't line up. The goal is for every one of these functions to return properly typed BMI data, nullable where a record may be missing, without changing which records they return.

Each function builds a query with `dao.queryBuilder()` on `BMIDataBeanDao`, applies some mix of ordering, filters, limits and the `IsDeleted` condition, then uses `list()`, `unique()` or `list().firstOrNull()`. The declared results are `BMIDataBean?`, `MutableList<BMIDataBean?>` or `List<BMIDataBean?>`, and the single yesterday record is added into `resultList`. The query results apparently aren't being inferred as `BMIDataBean`. That is probably because the dao or builder reaches Kotlin with a loose generic type, so the element type comes out as something wider and the assignments don't match. The cleanest fix would be to tighten the type where the dao is obtained. That touches code outside this object and may be shared, so I'll pin the types at each call site instead. I'll cast each query result to the type the function already declares. Nothing about ordering, filters or limits changes.

Edge cases matter for nullability. `unique()` and `firstOrNull()` can return null, so those casts target `BMIDataBean?`. The `recentData` list is cast to a nullable `List<BMIDataBean?>?` so the existing null check still makes sense. The list casts are unchecked because of erasure, so a wrong element type would only fail later when elements are read. A test should cover an empty table (null latest record, empty lists), deleted rows being excluded, and the time-range bounds. It should also check that the yesterday record comes first, followed by the earlier records in the reversed order.